The swipe panel's full-width property is called `swipeWidth_2`. That name does not say what the value is: the total width the panel can be swiped open. It also sits confusingly next to `swipeWidth`. I want the property renamed to something descriptive, `totalSwipeWidth`, and every use and comment in the swipe layout updated to match. Nothing about the swipe behaviour should change.

SwipeLayout reads `swipeWidth_2` from the left and right panel views in several places. `maxLeft()` and `maxRight()` return it as the maximum open distance, or 0f when there is no panel. `triggerLeft()` and `triggerRight()` add `swipeWidth` to it to get the long-swipe trigger distance. The long-swipe branch depends on these values: it fires when `currentX` is past half the layout width and also past `-triggerLeft()`. A comment there repeats the formula using the old name. The `_2` suffix hides the meaning, so a reader has to work out that it is the whole panel width and not some second variant of `swipeWidth`.

The fix is a pure rename to `totalSwipeWidth`. That means changing the property on the panel view class, which lives in another file and also needs a look for any XML attribute or internal reference. Every read here and the comment change with it. The null-safe calls and the 0f fallbacks stay exactly as they are, so the thresholds are unchanged. A test should confirm that max-open and long-swipe trigger distances match before and after for both sides, including when there is no panel view.